The long-connection message handler in PaladinMessageHandler no longer lines up with the chat message model and dialog APIs it calls. It reads the "another user said this" check as a property, uses Java-style getters for the sender and message id, and opens the under-age authorization dialog through an entry point that should not be used from a global context. As a result the handler no longer fits the rest of the chat code. It should compile against the current model and show the under-age dialog the intended, app-wide way.

In PaladinMessageHandler, an incoming long-connect message goes through ChatMessageMapper.fromLongConnect. The handler then checks chatMessage.data!!.isAnotherSay as if it were a property, reads getSendUser() and getMsgId() for the "first_chat" and "chat" tracking events, and calls Under18AuthDlg.showDialog() for under-age messages. The surrounding chat code is being reshaped in the same pass. ChatMessageViewModel now calls isChatModeSwitching() as a function. ChatSessionHelper reads chatMessage.data?.sendUser?.id and chatMessage.data?.msgId as plain properties. So the handler should match: isAnotherSay() becomes a call, and sendUser.aiRoleId, sendUser.id and msgId become property reads. The under-age branch runs from a background message dispatcher with no activity at hand, so it should use Under18AuthDlg.showGlobal(). I still need to confirm that showGlobal exists with no arguments.

The tracking payload keys stay the same: character_id, character_mid, message_id and msgid. Only the way the values are read changes, so analytics see no change. The type-62 audio-text condition keeps its order and its null check on parseAudioTextContent(). The data!! assertion stays as it is, so I am not changing how a null data field is handled here. A test should feed a type-62 message from another user and check that the branch fires. It should check that the tracked parameters carry the sender's aiRoleId, id and message id. It should also check that an under-age message opens the dialog through the global path.